When a deal has no coupon code, the click handler builds and shows its own Android Toast instead of going through the fragment's shared messaging. The "no coupon code exists" notice should be delivered the same way as the fragment's other messages, so message display stays in one place and stays consistent.

Today, in the deal-click branch of ClickListener, a deal with a coupon code sets it on the fragment and refreshes the cart. A deal without one calls Toast.makeText with fragment.context and the no_coupon_code_exist string. That ties the analytics click listener to android.widget.Toast. It also bypasses BaseFragment, whose showMessage already shows a short toast and skips null or empty messages. I'm adding an open showToast on BaseFragment that delegates to showMessage, and the listener will call fragment.showToast instead. The Toast import in this file then goes away. I'm not calling showErrorMessage, because a missing coupon is an informational notice, not an error.

Other call sites still build Toasts directly and probably want the same routing, so they need a look. A test should check that clicking a deal with no coupon code sends the no_coupon_code_exist string through showToast. It should also check that the coupon-present path still sets the code and refreshes the cart.